The activity result registrations for the media pickers (the multi-select wallpaper picker and the single image picker in the store screen) do not compile cleanly. The callback argument is not accepted as the expected callback type. The pickers should build and behave as before.

Right now registerForActivityResult is handed a bare CallbackDispatcher built with an activity and an integer tag: 21 for the PickMultipleVisualMedia launcher limited to 50 items, and 17 in SimpleStoreActivity. CallbackDispatcher looks like a shared multi-purpose dispatcher keyed by that integer. The compiler probably cannot treat it as the ActivityResultCallback that the overload expects, either because the type is not declared that way or because the generic result type cannot be inferred. The fix is to import ActivityResultCallback and cast the dispatcher to the raw type at each call site. I could split the dispatcher into typed callbacks or lambdas, but that would touch the dispatch scheme and the other places that use it.

I'll apply the same cast wherever else the dispatcher is passed to registerForActivityResult. The raw cast gives up compile-time checking of the result type, so the dispatcher's branch for each tag still needs to handle the right payload: a list of Uris for the multi-picker and a single Uri for the single picker. The wallpaper registration sits in a try that swallows exceptions, so a failure there would go unnoticed. A test should launch each picker and check that the selection reaches the handler.